The JPanel subclass that draws a frameless dialog's frame, with rounded corners, a shadow and a gradient ring, is named RenderSettings. That name suggests a configuration holder and misleads anyone reading GradientButton2 or FramelessDialog. Give it a name that says what it does, and keep behaviour unchanged.

In GradientButton2's paint code, the choice between a rounded outline and a plain rectangle depends on `roundCorners || RenderSettings.isRoundedEnabled()`. The same check decides whether one rounded side is pushed past the bounds by `edgeOffset`. The class holding that static check is really the panel FramelessDialog uses to draw its frame. It is not a settings object, so a reader of the button would look in the wrong place. I am renaming the class to DialogFramePanel, after its job, rather than moving `isRoundedEnabled` into a separate settings class. The method depends on the panel's own translucency detection, and its constructor already calls it.

The rename covers the class, its constructor, FramelessDialog's field, its construction call and its comments. In this file it covers the import and both call sites. Nothing about rounding or `cornerRadius` changes. There is no new behaviour to test. The build must compile, and every remaining reference to the old name still needs a project-wide search.